When the selected route has no steps, jumping to a step index crashes the app, and advancing to the next step leaves the current step index at -1. Both calls should simply do nothing on an empty route and keep the index at 0.

Both step-navigation calls clamp against `r.steps.size - 1`, which is -1 for an empty steps list. In `setCurrentStepIndex`, `coerceIn(0, -1)` throws because the minimum is above the maximum. In the advance path, `(index + 1).coerceAtMost(-1)` yields -1. That differs from the current 0, so the index is set to -1 and the follow-up lookup via `getOrNull` gets nothing. An empty route is probably uncommon but possible, and the guard `_selectedRoute.value ?: return` lets it through.

I'll floor the upper bound at 0 with `coerceAtLeast(0)` in both places rather than adding an early return on empty steps. That keeps the existing "only act on a real change" logic intact: the clamped value becomes 0, matching the index, so nothing updates and the ETA and `lastRecalcAt` stay put. Tests should cover an empty route for both calls: no exception, index stays 0. Non-empty routes should still clamp at the last step.